The binding class for the ask-recommends "concern" list item is missing the standard generated-binding entry points. Adapters can't build it straight from a LayoutInflater, with or without a parent and attach flag, and can't read the bound suggestion back from the binding. That forces awkward workarounds and makes this class differ from the other binding classes in the package. I want it to offer the usual inflate and bind API and a way to get the current suggestion, with the variable field following the usual naming, so item view holders can use it like any other binding.

Right now the class holds its views (commandTv, iconContainer, nameTv among them) and a protected field named suggestion holding a SuggestedFollowEntity. It has a static helper that binds an existing view to R.layout.ask_recommends_concern_list_item through a binding component and casts the result. Beyond that, nothing lets a caller inflate the layout, and nothing lets a caller read the variable. The problem is a missing surface, not broken logic.

I'm adding the same set of statics the sibling bindings (LoadingBinding, PhotoPosterItemBinding, AutoScrollBinding and others) are getting. There are inflate overloads with and without a parent and attach flag. The non-component ones delegate to DataBindingUtil.getDefaultComponent(). The component-taking ones are marked @Deprecated and call ViewDataBinding.inflateInternal with this layout id. There is also a deprecated bind(View, Object). I could hand-roll inflation with LayoutInflater.inflate and then bind, but inflateInternal already does that, and keeping the exact conventional shape means callers and reviewers see nothing unusual. For the variable, I'm renaming the field to mSuggestion and exposing a @Nullable getSuggestion(). Nullable is correct because the variable is unset until the holder assigns it.

Renaming a protected field has a cost. Whatever subclass or setter currently writes to suggestion has to move to mSuggestion, so the implementation class and any direct references need a look. I also need to confirm that DataBindingUtil is imported in this file, and that the new bind(View, Object) doesn't clash with the existing helper's signature. A test should inflate through the parent/attach overload and check that the root is attached only when attachToRoot is true. It should also check that the returned type is this binding, and that getSuggestion() returns null before assignment and the entity after assignment.